Blocking a connection no longer builds against the current connections view model. Its sync status, refresh flag and connection fields have changed shape, and the block coroutine still uses the old ones. Blocking should work again with the same behaviour as before: progress, success or failure and the final reset are shown on the country image status, and the blocked reason and detail are saved.

The block coroutine is an extension on ConnectionsViewModel. It still writes `countryImageStatus.value` and `isRefreshing.value`, calls a `setCountryImageStatus` helper, fills `blockedReason`/`blockedDetail` on the connection, and passes `userRepository =` to UpdateConnectionJob. The view model now holds its state as Compose `mutableStateOf` delegated properties, so the status is assigned directly. I'll make the status and refresh writes plain assignments and replace the helper calls the same way.

For those writes to compile from outside the class, `countryImageStatus` and `cityImageStatus` lose their `private set`, and `userRepository` becomes public. The pass coroutine gets the same treatment and uses UpdateConnectionJob too. `isRefreshing` and `connections` are also written here, so their setters probably need a check. The connection now stores the code in `reasonCode` and the detail in `reason`. Inside `apply`, a bare `reason` resolves to the function parameter, not the property. So I assign `reasonCode = reason` and write the detail through `this.reason`. Getting that backwards would silently swap the values.

The job's parameter is now named `repository`. Control flow stays as it is. A null list skips IN_PROGRESS but still resets after the delay. An empty list fails with no request. Only the head is blocked.

Tests should pin down the status sequence (IN_PROGRESS, then SUCCESSFUL or FAILED, then NOT_STARTED), the reset on the null path, and that the code and detail land in the right fields.